The album grid adapter breaks in two ways. When a path entry is empty and no view is being recycled, getView returns null, and the grid can crash or show a broken cell. getItem returns the whole paths array instead of the entry at the requested position. Empty entries should render as blank picture cells, and getItem should return the single path.

Right now getView reads paths[paramInt], and when that string is empty it skips everything and hands back paramView untouched. That is harmless when the grid passes a recycled view. But on first layout paramView is null, so the adapter returns null, which a GridView won't accept. getItem has a separate bug: it returns this.paths, the whole array, so any caller expecting one item gets the wrong type.

The fix is to inflate the same picture layout, resource 2130903046, in the empty-path case when paramView is null, and skip the image load. I'm not setting a tag or touching imageView there. A later non-empty position that recycles this view probably checks the tag and inflates fresh if there is none, though I should confirm that. getItem should return paths[paramInt]. A test should check that an empty entry with a null convertView gives a non-null view, that a recycled view passes through unchanged, and that getItem matches the path at that index.